In ProfileProviderManager, the methods that download profile images declare their connection variable as `httpsURLConnection`, even though it is typed as a plain `HttpURLConnection` and the URL comes from whatever string the caller or bundle supplies, so it may just as well be plain HTTP. The name misleads readers into assuming HTTPS is enforced or that an HTTPS-specific API is in use. The variable should be renamed so it describes what it actually is. The goal is readability only: download behaviour, error handling and cleanup must stay exactly as they are.

Both `loadUserThumbnail` and the loop that walks the bundle keys follow the same pattern. Each builds a `URL`, calls `openConnection()`, casts the result to `HttpURLConnection`, sets the method to GET and connects. When the response code equals `HTTP_OK`, it opens the input stream in a try-with-resources block and decodes it with `BitmapFactory`. In a `finally` block it disconnects if the connection is non-null. The local holding the cast connection is called `httpsURLConnection`, but nothing restricts it to HTTPS. The type is the general `HttpURLConnection`, and the scheme depends entirely on the incoming URI. That mismatch between name and type is the whole problem.

My fix is to rename the local to `connection` in both methods and leave everything else alone. Another option, suggested by the old name, is to cast to `HttpsURLConnection` or reject non-HTTPS schemes. I'm not doing that. It would change behaviour: a plain-HTTP URL would throw a `ClassCastException`, which the existing `IOException` catch would not handle. This task is about naming only, not about changing what the code does. I also considered pulling the shared open/GET/connect sequence into a helper. That goes beyond a rename and would reshape two methods, so I'm leaving it out.

The edge cases are the usual rename hazards. Every use inside each method has to move together: the declaration, the cast assignment, `setRequestMethod`, `connect`, `getResponseCode`, `getInputStream`, and the null check and `disconnect` in `finally`. Both declarations are method-local, the second inside the loop body, so the new name cannot clash with anything outside its method, though it could shadow a field. It is still worth a quick check that no field or parameter named `connection` exists in the class. No other files refer to these locals. Existing tests, if any, should keep passing unchanged. A useful test would confirm that non-OK responses skip decoding and that the connection is still disconnected afterward.